The password and quick login calls in LoginByPasswordActivity pass their HTTP method through an unclear type, `c_2.a_2.POST`, imported from `com.c.a.e.b`. Nobody can tell what it means or which HTTP library it belongs to. These requests should name the xUtils HTTP method type directly, so the login code is readable and consistent with the rest of the app.

Right now both login paths end in `params.send(c_2.a_2.POST, AccountApiUrls.loginUrl(), ...)`. One is the quick login with `account` and `type`. The other is the password login with `type` "1" and `password`. The only thing tying `c_2.a_2` to an HTTP verb is the `POST` constant name. I'll import `com.lidroid.xutils.http.client.HttpRequest` and pass `HttpRequest.HttpMethod.POST` instead. The parameters, the `LoginRequestOption`, the URL and the callbacks stay as they are.

Leaving the unclear type in place while other callers move to the named one would leave two spellings of the same argument in the codebase. So I'm doing the same swap across the sibling callers: LoginBySMSActivity, the moderator and card-bag screens, the answer and topic helpers, and the `ApiRequest.execute` users that reference `com.d.a.e.b.c_2.a_2`. I still need to check that `RequestParams.send` and `ApiRequest.execute` accept `HttpRequest.HttpMethod`. Otherwise none of these will compile.

A test should confirm that both login requests still go out as POST to the login URL with the same fields.